In the layout settings classes, the factory method names do not match what they build. The one called for the spring-force setting is named after repulsion, and the one that builds the repulsion setting's model is named after springs. The javadoc and inline comments repeat the mixup, and `configure` names its host parameter `j` while the doc calls it a socket. This misleads anyone writing a subclass about which method to override and which accessors depend on it. Straighten the names and docs without changing which model each setting gets or how the settings are registered.

Right now `LayoutSettings` builds `springForceSetting` from `createRepulsionModel()`, which returns a `NeighborRepulsion`. It builds `repulsionSetting` from `createSpringModel()`, which returns a `RepulsionForce`. `SpringLayoutSettings` overrides both in the same crossed way: `createRepulsionModel` returns `SpringForceModel` and `createSpringModel` returns `ForceModel`. The code works, because each setting still gets the object its accessors cast to. But the names are inverted relative to the settings they feed, and the comments follow the wrong names.

I'll swap the names of the two factory methods in both classes and keep each body with its setting. Then `createSpringModel` feeds `springForceSetting` and `createRepulsionModel` feeds `repulsionSetting`. The other option is to leave the method names alone and swap which one each field initializer calls. That would change what lands in each setting and break the casts in `getNeighborOrder`, `setNeighborOrder` and the repulsion-exponent accessors. So the renaming has to follow the bodies, not the call sites.

The risky part is overriding. `SpringLayoutSettings` has to be updated in step with the base class. If it isn't, its `ForceModel` ends up in the spring setting and the neighbor-order cast fails when called. Any other subclass that overrides these methods needs the same swap, so I still need to search for one. I'll also fix the class javadoc to say that overriding `createSpringModel` requires overriding the neighbor-order accessors, and fix the inline comment about `createRepulsionModel` feeding the repulsion-exponent accessors.

While I'm in these classes I'll rename the `j` parameter of `configure` to `host` in both classes and correct its javadoc. I'll also rename `orderAndDegree` in `SpringLayoutSettings.setRepulsionExponent` to `exponent`. These are cosmetic, and the order of `addSetting` calls stays the same.

A test should check four things. In the base class, the spring setting's model is a `NeighborRepulsion` and the repulsion setting's model is a `RepulsionForce`. In the spring subclass, they are `SpringForceModel` and `ForceModel`. In both classes, the neighbor-order and repulsion-exponent accessors run without a cast failure.